Optional fields across our data objects (in MFTypeProperty: defaultValue, url, metaProperty, opts) are annotated with @Null. Under bean validation, any object that has one of these optional values filled in fails validation. Optional fields should be allowed to be either set or unset.

Today MFTypeProperty marks defaultValue, url, metaProperty and opts with javax.validation.constraints.Null. That constraint does not mean "may be null". It means the value must be null. So any validator that runs over the object rejects it as soon as a caller fills in a URL, a default value, meta-property data or options. The intent was clearly "optional", and the required fields beside them carry @NotNull. The right fix is to leave the optional fields unannotated rather than look for another constraint, because bean validation accepts both null and non-null when no constraint is present. Once the annotations go, the Null import becomes unused and should go too.

The same misuse appears in many sibling data classes, such as NotificationOut, DratenoId, SearchItem and ScheduleData, so they need the same cleanup. Serialization and the @NotNull fields should behave as before. A test should validate an MFTypeProperty whose url and opts are set and expect no violations. It should also confirm that a null nls is still reported.